Several generated web-service client stubs crash with a NullPointerException when a service call returns no reply object at all. Even when the server answers with an empty result, the client fails while checking the reply's type, before any result reaches the caller. This makes operations that can legitimately return nothing unusable from the Java client. Every stub operation that handles an AsynchReply should accept a null reply and pass it back to the caller instead of crashing. Non-null replies must be handled exactly as they are now, including conversion and deferred deserialization errors.

Each operation in these stubs follows the same steps after the call. If the reply is a RemoteException, it is rethrown. Attachments are then extracted with extractAttachments(_call). Next comes a check: if the reply's class is not assignable from AsynchReply and the reply is not an AxisDeserializationException, it is coerced with JavaUtils.convert to AsynchReply. After that, a held-back AxisDeserializationException is raised. Otherwise the reply is probably cast and returned. The condition calls _resp.getClass() unguarded, so a null reply from the invocation fails right there with a NullPointerException.

The earlier steps already cope with null. The RemoteException test uses instanceof, which is simply false for null. extractAttachments does not look at _resp. The later deserialization check is also an instanceof test. So the only place that dereferences a null reply in this sequence is the getClass() call inside the conversion condition. A null return is plausible when the service sends back an empty or nil result, and passing null through to the caller seems more honest than turning it into an exception.

The smallest fix is to put a _resp != null test first in that condition. Short-circuit evaluation then skips both getClass() and the conversion for null. Null then flows on: the deserialization-exception check is false, and the method probably returns a null AsynchReply. I considered two alternatives. One is to throw a dedicated exception on null, but that only changes one failure into another for callers that can handle an empty reply. The other is to rewrite the test as an instanceof check. That would also tolerate null, but isAssignableFrom in this direction also accepts supertypes of AsynchReply, and I do not want to change conversion behaviour for non-null replies in a null-handling fix. Prepending the guard leaves the rest of the expression untouched. I also will not touch JavaUtils.convert.

The same pattern is repeated many times in this stub, once per operation. It also appears in the other service stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and more. Every occurrence needs the same guard, or the crash just moves to another service. The surrounding syntax differs between files. JobServiceStub wraps the getClass test in its own parentheses, so the guard goes inside that group, which is still a correct conjunction. Others negate the whole isAssignableFrom call in parentheses. I'll search the project for every remaining _resp.getClass().isAssignableFrom(AsynchReply.class) to make sure none are missed.

There are a few edge cases. A non-null AsynchReply is unaffected, because the condition was already false for it. A non-null reply of another type is still converted. An AxisDeserializationException is still excluded from conversion and raised afterwards, as before. Whether callers of these stubs are ready for a null return still needs a look. At least they now get a value they can check instead of an exception from inside the stub.

A test should stub the underlying call so that invoke returns null, then call a stub operation. It should assert that no NullPointerException escapes and that the result is null. Companion cases should pin down the unchanged paths: a reply of a different type is still passed through conversion, a returned AxisDeserializationException is still thrown to the caller after attachments are extracted, and a RemoteException reply is still rethrown. Running the null case against at least one operation per stub class would catch any occurrence left without the guard.